In the FOS outstanding details screen, each transaction group shows its given, received and pending amounts. There is no way to record a collection from there. The layout already has a collect button for each row, but it does nothing. A dealer looking at a vendor's pending balance should be able to tap collect on that transaction, enter an amount, confirm, and see the report's received and pending figures update. The button should appear only on rows that still have a positive pending amount. Rows that are fully settled should not offer a collection.

The adapter's group view builds a GroupHolder with card_details, the amount text views, the denomination cards, tranid and timestamp. It never touches a collect view. The adapter already implements onClick, but the body only reads ((Integer) v.getTag()).intValue() and throws the result away, so nothing that could reach it does anything. The collect dialog probably exists already as showChangeLangDialog, which takes a transaction id, the pending amount as a number and the pending amount as a string. Nothing in the expandable list calls it.

I'll look up collect_amt as a CardView in the holder when the view is first inflated and attach the adapter itself as its click listener there, once per recycled view. I won't create a new listener on every bind. Since views are recycled, the group position can't be captured when the view is inflated. So on each bind I set the button's tag to groupPosition and set its visibility from items.decamtpending > 0, visible or gone. Zero or negative pending hides it. onClick then reads the tag as the position, looks up Constant.DATA_DETAILS at that index, and passes getTranid, getDecamtpending and getAmtpending to the dialog. The existing try/catch, which logs to Crashlytics, stays around it in case a tag is missing or the index is stale. I'm assuming the adapter's items come from Constant.DATA_DETAILS in the same order; that needs a check.

The test should go into the dealer panel, open the FOS report for the vendor, open details, click collect_amt, type 500, submit and confirm. Then it goes back and refreshes, and asserts the vendor row now reads 2000.00 given, 500.00 received, 1500.00 pending. That pins down both the wiring of the button and the use of the correct row's data.